In NetworkUtils, the IP-to-broadcast helper stores the dot-separated parts of the address in an array named simply `a`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow, as part of a wider cleanup of vague local names, with no change in behaviour.

The method splits `ipAddress` on "." with a StringTokenizer and copies each token into a String array sized to `ipAddress.length()`. The array is named `a`. It then takes the last token, `a[i - 1]`, and rebuilds the string up to `lastIndexOf` that token with "255" appended. The only problem is readability: `a` hides that the array holds the address fields. I'm renaming it to `fields`, which matches the existing comment about receiving the IP values, and updating both places that use it. The same cleanup is going on elsewhere, such as `date` becoming `models` in PinYinSort and `userInfoElement1` becoming `plugInfoElement` in XmlParser.

This is a pure rename, so I'm leaving alone the odd sizing by string length, the `lastIndexOf` approach, and the crash when there are no tokens. Changing those would alter behaviour and belongs in a separate change. Since the rename is local, nothing outside the method needs to change. An existing or quick test should confirm that an address like "192.168.1.7" still becomes "192.168.1.255".